Several test classes carry their own private copies of the same helpers. CardJobsTest reads the sliding top message. MultinetJobsTest fakes a barcode scan by posting to the scanner view's result handler. AccountsJobsTest types the password on Welcome without waiting for home. Other tests idle the main looper or poke the bottom navigation by hand. As more journeys get covered, these copies drift apart and have to be rewritten again. The shared test harness should offer these steps directly, so that every test uses one version of them and reads as a plain user journey.

Today AppHarness.signIn() waits for WelcomeFragment, types PASSWORD and then waits for AccountsFragment. That last wait does not fit journeys where home opens a sheet over itself at once. So AccountsJobsTest keeps a private enterPassword() that stops after typing. awaitMessage() inlines both a quarter-second looper idle and the lookup of messageTextView inside slidingTopErrorView. CardJobsTest repeats that same lookup in a private message(app). MultinetJobsTest has a private scan(text) that reflects into BarcodeView's resultHandler and posts a zxing_decode_succeeded message.

I'm splitting signIn into two steps. enterPassword() waits for Welcome and types the digits. signIn() calls it and then awaits home, so existing callers keep the same behaviour. I'm lifting message() out of awaitMessage. awaitMessage now uses advance(250) instead of idling the looper inline, which keeps its 250 ms step. The other tests are to call advance, tab and back on the harness, and nothing here adds them, so those probably exist already. I'll check that advance takes milliseconds, since SessionTest passes 170_000.

For the scanner, I considered keeping the text-only signature the multinet test used. But a card barcode test wants EAN-13 and other formats, so scanned() takes a zxing Result and the caller picks the format. The reflective field name "resultHandler" is brittle against library upgrades. One shared copy at least limits that to a single place. The view is looked up by R.id.cameraPreview on the screen on top, so it only works while a scanner fragment is showing. The message goes through the handler just as the decoder thread would send it, and idle() afterwards lets the fragment react. No camera is needed, which is important under Robolectric.

The test classes then drop their private helpers and the imports those needed (Handler, Message, BarcodeResult, TextView, Looper, Duration). They call app.message(), app.scanned(...), app.enterPassword(), app.back() and app.tab(...) instead. The existing journeys are the check. The multinet payment should still reach MultinetSuccessFragment after a QR scan. The card tests should still see the exact refusal and limit messages. The sheet-over-home flow should still reach AuthenticateBottomSheetFragment after enterPassword().